The outstanding-bills list adapter is hard to follow. Its balance and amount arrays have cryptic, mismatched names, and its comment claims the constructor arguments are stored in a "crossed order". That makes it look as if balances and amounts might be swapped on screen. I want the naming in the adapter and the outstandings screen to say plainly which array holds the balance and which holds the bill amount. The list must keep showing exactly what it shows now.

Today the adapter keeps `amtt` and `bAmt` as fields, and its constructor takes `bAmt1` and `amts` in that order, between the bill dates and the days. `getView` sends `amtt` to the amount view and `bAmt` to the balance view. In the activity, `bAmt` is filled from column 4 of the cursor and `amt` from column 3. Both adapter constructions pass `bAmt` before `amt`, so the mapping is already correct. The real problem is the names, plus a comment saying the arguments are "crossed", which suggests a swap that does not exist. I'll rename the fields to `balAmt` and `amt`, and the constructor parameters to `balAmt1` and `amt1`. I'll also rename the activity's `bAmt` array to `balAmt` so both sides use the same words. The comment will instead say that the constructor takes balances before amounts. I'll keep the parameter order rather than reorder it to amount-then-balance. Reordering would force both call sites to change in step, and a mistake there would swap the columns without any compile error, because every argument after the context is a `String[]`.

While in `getView`, I'll remove the `new View(context)` that the inflate call overwrites immediately, and the redundant cast on `convertView`. Neither changes behaviour. A test should check that a row's balance view shows cursor column 4 and its amount view shows column 3, at both places where the adapter is set.